In DetailCommentViewBlock, the event callbacks (consumeStartEvent, consumeStopEvent, onDismissEvent, onDialogStopEvent, onAutoShowEvent, onCommentShowEvent, onCommentClicked) all name their single parameter `o`. That name says nothing about what is passed in, which makes the handlers harder to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Each of these methods takes one Object named `o` and throws Exception. Most bodies never read it. The dismiss and dialog-stop handlers call dissmissDialog() and onDialogStop(), and the two consume handlers are empty. onAutoShowEvent calls handleCommentAutoShow(). The comment-show handler sets startTime and puts a RequestArgs under "VIEW_MODEL_START". From what I can see, onCommentClicked works from getData(ICommentable.class), not its argument. The need is readability: `o` reads like a leftover placeholder. Since these are clearly event callbacks, `event` is the natural name. I'll rename only the parameter and leave the Object type, the final/static modifiers, the throws clause and the bodies untouched. Narrowing the type would need knowing what the subscribers actually emit, and that could break callers.

A parameter rename changes no signature, so method references or subscriptions to these handlers elsewhere keep compiling. Before renaming, I still need to check each body for any real use of `o`. The parts I can see of onCommentShowEvent and onCommentClicked don't use it, but the rest of those bodies needs a look, or any remaining reference will fail to compile. Nothing here changes behaviour, so a successful compile is enough to pin it down.